The ad parsers call the same three operations by different names: the validity check, the null-returning info hook, and the item conversion. Callers and new parsers cannot rely on one contract. Every parser, this web one included, should expose one shared set of names.

Right now this parser overrides `isValid`, `parseInfo` and `parseItem` from `AdParser`. `isValid` accepts only a `JSONObject` whose status is 200 and that meets the further checks. `parseInfo` always returns null. `parseItem` casts straight to `JSONObject` and calls `parseAd`, trusting that `isValid` already ran. The sibling parsers name the same operations in several other ways: `isValidResponse`, `isVastDocument`, `parseFailure`, `createEmpty`, `getNothing`, `parseResponse`, `parseObject`. That drift is the real problem. I am aligning every parser on `canParse`, `getDelay` and `toCreative`, with `decode` for byte input. I prefer this to adding aliases, because aliases would keep both vocabularies alive.

Behaviour here must stay exactly the same. Only the names change, plus the comment on the unchecked cast, which should now point at `canParse`. The abstract declarations and every call site probably need updating as well. `@Override` will flag any mismatch at compile time. A test should pin three things: `canParse` rejects non-JSON input, `getDelay` still returns null, and `toCreative` on an accepted object gives the same result as before.